The UI test suites each carry their own copies of the same small helpers: closing the panel with the right soft key, dismissing a message box, reading the popup text, reading a private field of the main panel, and pressing # until a given character is focused. The copies have already drifted; SocialTest's field reader cannot read boolean fields while PanelModesTest's can. I want one shared copy of each helper, next to the existing shared ones, used by PanelModesTest, SocialTest and CombineTradeTest, with no change to what the tests check.

Today closePanel, dismissMessage, popupText and intField sit in PanelModesTest. SocialTest has private copies of all of these and of focus. CombineTradeTest has its own private focus. The bodies are nearly identical, but intField is not. The SocialTest version calls field.getInt, which works only for fields of int or a type that widens to int. The PanelModesTest version reads the value as an Object and maps a Boolean to 1 or 0, so it is the one to keep.

These tests already static-import menuTab, openPanelTab, select, waitFor and similar helpers from ItemShopTest. So I'll move the helpers there as package-visible statics rather than create a new utility class. A separate class would be cleaner on paper, but it would split the shared helpers across two places. ItemShopTest needs assertFalse for closePanel. It also needs access to Field, Menu, ItemList, ItemMenu and Player; I still need to check its imports for those.

In the callers, I drop the local copies and add static imports. PanelModesTest loses its last use of java.lang.reflect.Field, so that import goes. It keeps later, which still uses assertFalse. SocialTest still reads labelGrid by reflection, so its Field import stays. Its animStep now goes through the shared intField, which gives the same result for an int field. CombineTradeTest only needs focus. Nothing here should change behaviour. The check is that all four suites compile and pass as before. SocialTest's animStep and any boolean field read through intField are the paths most worth watching.